The pagingContent bridge in IconButtons spells out fully qualified class names inline: paging.PagingItems, app.grid.PagingContentKt and androidx.compose.runtime.Composer. That makes the method harder to read than the rest of the codebase, which uses imports. Tidy it up without changing behaviour.

Right now pagingContent takes a paging.PagingItems parameter. It calls app.grid.PagingContentKt.PagingContent with pagingItems.items, the snackbar function, content cast to Function2, and composer cast to androidx.compose.runtime.Composer. Every type except Function2 is written with its package at the point of use. The sibling bridge classes are getting the same treatment in this pass, for example AccountsScreens, PagedLists and PromoStoryDetailsScreen. So the goal is consistency, not a fix.

I'll add imports for Composer, PagingContentKt and PagingItems next to the existing Function2 import and use the simple names. The signature, the casts, the argument order and the passing of changed all stay exactly the same. The one risk is a name clash. Another file casts to a different runtime.Composer, so I need to confirm this file has no other Composer in scope that the import would shadow. Behaviour doesn't change, so a successful compile plus the existing callers still linking to this public static method is the check I need.